On the coupon screen, once one available coupon is selected, tapping a different eligible coupon does not switch to it; it falls into the deselect path instead. Users should be able to move straight from one coupon to another, and tapping the selected one should still act as before.

Right now setAvailable_lv only tracks a boolean, ticketSelected. If the tapped coupon's area is within goodsPrice and nothing is selected, it posts the ticket on EventBus, sets the adapter's selected index and flips the flag. But once any coupon is selected, every later tap on an eligible coupon goes to the else branch, whatever position it is. The flag can't tell "tap the same coupon again" apart from "tap a different one", so switching is broken.

I'll store the selected index in a new field, selectedPosition, starting at -1, and take the select path when nothing is selected or the tapped position differs. A different coupon then gets posted and highlighted. Re-tapping the selected one still goes to the else branch. Whether that branch should reset selectedPosition to -1 still needs a look, though the ticketSelected check already covers it. A test should pin down selecting A, then B (B posted and highlighted), then B again (else path taken).